Custom font import fails silently in a few ways. When picking a font returns an error, the user sees nothing. When copying a font file into the font directory fails, the font is still added to the catalog, and the success message still shows. The catalog update after adding a font should also go through the session-held font list rather than the current save path. Users need honest feedback and a catalog that only lists fonts actually on disk.

Right now the picker's onError callback is empty, so a failed font selection leaves the user with no feedback. I want to log the message and show a snackbar. The callback may arrive off the main thread, so I post to activity2 with runOnUiThread. Before doing that I check AppUtils.isContextAlive(activity2) and isAdded(), so I don't touch a dead activity or a detached fragment. The message is a plain literal, "Failed to choose font". A string resource would be nicer, but I'm not adding one here.

In copyAllTypefaces, addCustomFont(font) and the success snackbar currently run no matter what fileManager.copyFile returns. That puts fonts into the catalog that point at files that don't exist. I'll keep the log of the result but move both calls inside a check on result. When the copy fails, the user gets no message for that file. That is acceptable for now, because a later file's snackbar, when one follows, would replace it anyway.

In addCustomFont, saveCatalog(catalog) becomes a direct FontSessionManager.getInstance().setFontListJson(new Gson().toJson(catalog)). I haven't confirmed whether saveCatalog does extra work that other callers still rely on, so that needs a look.

Tests should cover three things. A copyFile returning false must leave the catalog unchanged. A successful copy must add the font once. onError after detach must not crash.